The cash-settle tests cover a paid order being printed and the bill being emptied. They do not cover a cashier who turns off the ticket toggle on the settle page before paying. That case should still produce exactly one order on the server and print nothing. Without a test, a regression that prints a receipt anyway, or drops the order, would go unnoticed.

In SettleCashPayFragmentTest, the existing test logs in, scans a cola onto the retail bill, opens the settle page and pays. It then checks that the printer text contains "可乐 330ml" and that the bill empties within 5 seconds. I want a sibling test that does the same flow but first clicks rl_ticket_print on the CashierSettlementActivity, then presses rl_kb_OK in SettleCashPayFragment. It should wait up to 10 seconds until orders() is non-empty and assert that there is exactly one order.

The hard part is proving a negative. Printing probably happens asynchronously after the order goes through, so checking the printer right away could pass by accident. I'll let the scheduler run with idle for 2 seconds and then assert that printer.text() is the empty string, with a message saying a ticket was printed with the switch off. That requires importing idle from CashierTestSupport alongside runUntil. Checking the order count also guards against the toggle click having blocked the payment, so the test can't pass just because nothing happened. Whether the toggle starts in the on state needs a check; the existing test printing a ticket suggests it does, so one click turns it off.